Several parameters and locals in the item kits and related helpers have cryptic names: single letters like c, n and d, or vague ones like boolean, other and target. Readers cannot tell what they hold without tracing callers. Rename them so each name states its role. Behaviour must not change, because this is a readability cleanup across the codebase.

In WoodItemKit, the private addGuide takes c, n and d plus the item, skill and level. The public overload builds these from base + ".category", base + ".notification" and base + ".description". Inside addGuide, n and d become the two TranslationTextComponent arguments of ItemGuide, and c is the category passed to skill.skillGuide.addGuide. So the honest names are category, notification and description. The featureSupplier lambda type also labels its first argument "boolean", which describes the type and not the meaning. It is most likely a notify flag, so I call it notify. That label is only documentation on a function type and does not affect callers' lambdas.

I could collapse the two overloads instead, but that would change structure. A pure rename keeps the risk near zero. MetalItemKit has the identical addGuide, so I rename it the same way for consistency. I also fix similar vague names elsewhere: isTwo, other, target, id, char, kit and s. None of these are named-argument call sites as far as I know, but a named call to weapon(isTwo = ...) would break, so I should check for one. No new tests are needed. The existing build and guide rendering should behave identically.